Many view models, helpers and the metadata fragment take their video repository typed as `LockDefaultsProvider`. That name hides what the dependency is and is used for. Every consumer should depend on the video repository type under a name that says what it is, so the wiring reads clearly and stays consistent.

In DynamicDataViewModel the constructor takes `videoRepository` typed as `LockDefaultsProvider`. The class also imports the `requestStream` and `requestStreamWithLock` extensions from the repositories package and calls them on that field. The same type appears across the other consumers: LiveViewModel, HomeViewModel, SearchViewModel, TvGuideViewModel, DownloadsViewModel, OnDemandViewModel, the Cyta and Ert zapping helpers, TvMetadataFragment, and the Java injector that casts `serviceRepository.get()`. The parameter is already named `videoRepository`, so the type name is the odd one out.

I'll retype each of these to `VideoRepository` and update the imports. In the injector the cast changes to match. This is a type rename, not new behaviour. I still need to check that `requestStream` and `requestStreamWithLock` are declared as receivers on the renamed type, or on one it extends, so the calls here still resolve. I also need to confirm that the object behind `serviceRepository` is actually a `VideoRepository`, or the cast in the injector fails at runtime. Any DI modules not yet touched probably need the same update. There's no new logic to test. A clean build plus an injection or startup check that TvMetadataFragment gets its repository covers it.